The ViewPager adapters in the file detail screens, and the tab adapter on the private photo screen, pass a bare literal 1 as the FragmentPagerAdapter behaviour mode. Readers can't tell what mode that selects, and an existing comment even warns people off touching it. The intent should be readable at each call site without changing how the pagers behave. The stray magicindicator import should also sit with its package group.

Right now `FileImgDetailActivity` builds an anonymous `FragmentPagerAdapter` with `getSupportFragmentManager()` and the literal 1. A comment says only that the argument is passed through and should be kept unless the mode is meant to change. In androidx, 1 is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Naming that constant therefore keeps the behaviour identical and documents the intent directly, so the hedging comment can go. I'd rather use the framework's own constant than add a local one or keep explaining the number in comments. Those would just repeat what androidx already names.

The same literal shows up in `FileDetailActivity` and in `PrivatePhotoActivity.TabPagerAdapter`. The latter goes through a base adapter, and probably can just extend `FragmentPagerAdapter` directly. Whether `BaseFragmentPagerAdapter` has other users still needs checking. The offscreen limit stays at `fragments.size()`, so every page is still retained. A test should pin down that only the visible page reaches RESUMED while the others stay at STARTED, and that their state survives swiping. Separately, I'm moving the `ViewPagerHelper` import next to the other magicindicator imports.